When a field of type 59 contains another field nested inside it, only part of it is marked deleted. Marking stops at the inner field's end character, which leaves the outer field's remaining entries and its end character behind. Nested fields should be removed whole, through the matching outer end.

Today, when `FieldCpPlex` sees a field begin character (19) whose type byte is 59, it calls `markDeleted(i)` on each entry and advances until `readFieldChar` returns an end character (21). It stops at the first end character it meets. If a nested field sits inside, that end belongs to the inner field, so the outer field's tail survives. The fix is to count nesting depth. Every begin character raises the level, including the opening one on the first pass. An end character only stops the loop once the decremented level reaches zero. Because the `||` short-circuits, the decrement happens only on end characters. Any nested begin counts, whatever its type.

`BuildableFieldPlex` needs the same matching in its do/while loop, and the nesting count in `PieceTable` should also count every field begin, not just subtype 59. The loop still does no bounds check, so an unbalanced field still runs past `entryCount`. A test should build a type-59 field with a nested field inside it and check that every entry through the outer end is marked, while the entries after it stay intact. It should also check that a plain, unnested field behaves as before.